The usage-reporting code reads sign-in identity and data-usage consent from the Adobe Creative SDK auth classes through short, unclear method and field names such as b(), w(), Q(), v(), D() and H(). This is hard to read and breaks easily when the SDK changes. It should use the SDK's descriptive accessors instead. The reported consent value (PII, Opt-out or AdobeDisabled) must not change.

Today the lazy uxAuthManager calls AdobeUXAuthManagerRestricted.b(), but only when isCsdkInitialized() is true; otherwise it logs and yields null. The piip computation works like this. It touches AdobeAuthManager.w() and then, inside a let that ignores its receiver, takes AdobeAuthIdentityManagementService.Q(). It reads the user GUID from v() and falls back to D(). It then checks whether H() contains that GUID, using the literal key "null" when both lookups are null. If the key is present, AdobeAuthKeychain.i.d("AdobeSendUsageDataPreferenceKey") picks "PII" or "Opt-out"; if not, the result is "AdobeDisabled". I want the same steps written with the named accessors: getSharedAuthManagerRestricted, sharedAuthManager, getSharedInstance, adobeID, deviceID, dataUsageConsent, and sharedKeychain.getBoolean(SEND_USAGE_DATA).

The consent manager walks the same fallback chain and needs the same renames, so I update it at the same time. I could move the chain into one shared helper, but a one-to-one rename is easier to check, so I leave that for later. I keep the let around sharedAuthManager() because it may matter that the manager is set up first. I still need to confirm that SEND_USAGE_DATA maps to the same stored preference as the old string key, so that existing answers are still read. Tests should cover each case: adobeID present; only deviceID present; both null, which uses the "null" key; consent true or false; key absent, which gives AdobeDisabled; and CSDK not initialized.